The free labour NPC refresh has no limit. A player can send it any number of times a day and get a new set of NPCs each time. Free refreshes should be capped at a daily count, and further requests that day should be refused without changing anything.

Today, the type 1 branch of the refresh command calls RefrshNpc straight away and then stamps LaborRefreshTime with today's zero time. Nothing counts how often the player does this. A later paid refresh (type 0) has its own cost path, but the free path never runs out. The cap I want is m_RefreshTime per day. It is probably 4, which is what the test's comment says. It should share the same daily count that the hire-then-fill-slot path uses, so I track it in the LaborNpcRefTime and LaborNpcRefCnt properties rather than in a separate counter. That second path still needs a look to be sure it uses those properties in the same way.

On each free request I get the zero time once. If LaborNpcRefTime differs from it, I store the new day and reset the count to 0. If the count is already at or above m_RefreshTime, I return before refreshing. Otherwise I increment it, refresh, and reuse the same zero time for LaborRefreshTime. A test should make four free refreshes, mark a LaborSrcRec cell, make a fifth, and check that the mark survives.